The linked player sheet crashes when it is opened for a player with no team, because it insists on a team argument. It should open for a teamless player, show the player as usual, leave the team emblem and name blank, and still show the role label.

Right now the arguments block in LinkedPlayerSheet unwraps both EXTRA_PLAYER and EXTRA_TEAM with `!!`, and the comment even warns that passing a null team to newInstance fails there. Players without a team are a legitimate case, so the sheet should tolerate it. The player still stays mandatory: nothing on the sheet makes sense without it, and keeping `!!` there preserves the loud failure for a real bug.

I'll read the team as nullable. I'll set the emblem image through FrescoHelper only when a team exists, rather than passing a null URI whose handling I haven't checked. The role line becomes team?.localeName.orEmpty(), so it reads " | Staff" or " | Player" with no team, which is acceptable. Whether newInstance's signature already accepts a nullable team still needs a look. A test should open the sheet with a null team and confirm no crash and the correct role text.